The icon-checking and icon-binding code on the splash screen's "more apps" section is hard to follow because of its variable names. In the method that counts icons, `imgdownnumber` and `imgdownnumbercount` sound alike but mean opposite things. One counts icons that decoded and the other counts icon files that could not be read, and only a comment tells them apart. In the adapter's bind method, `path12`, `b12` and exception variables called `b` add to the confusion. Please give these names that say what they hold, without changing any behaviour, so the next person to touch this code can read it safely.

`MoreAppsDisplayMethod` loops over `app_name` and tries to open and decode each icon file. A non-null bitmap increments `imgdownnumber`, and an `IOException` increments `imgdownnumbercount`. The counts then drive two decisions. Any missing file, as long as the count is at most `app_name.size()`, calls `parser.DownloadImageAgain("icon")`. The grid is shown only when the decoded count equals the list size. The two names differ only by a "count" suffix and say nothing about which outcome each one tracks, which makes both conditions easy to misread. I'll rename them `decodedIcons` and `missingIcons` so each comparison reads as what it means. The comment saying the counter holds missing icons stays.

In `onBindViewHolder`, the locals `path12` and `b12` look like leftovers and only make a reader wonder whether a `path11` exists somewhere. I'll call them `path` and `bitmap`. The last two catch clauses name the caught exception `b`, which in the surrounding code also suggests a bitmap. I'll use `e` in all three, as the first clause already does.

This is a rename only. I won't restructure anything while I'm here, such as merging the counters or changing the `<=` check, even though that check is probably always true. Behaviour-level changes belong in their own work. What needs care is that every reference follows its new name: each increment, both the missing-count comparisons and the equality check against `app_name.size()`. The new names also must not collide with a field or another local in the same scope. A `path` field in the activity, for example, would be shadowed inside the adapter. That still needs a look before I settle on the names. The `path` local inside the loop in `MoreAppsDisplayMethod` is a different method's scope, so it doesn't conflict.

Since the logic doesn't change, a test should pin down the existing behaviour. With all icons present and decodable, the grid shows and no re-download is requested. With one file missing, `DownloadImageAgain("icon")` is called and the grid stays hidden. Binding a position with a missing file should still log the error and not crash.